The incoming-call join path for Zoom meetings is out of step with the reworked ZoomHelper. It still sets a joining flag the helper no longer keeps as its answered state, calls the audio-call check and SDK accessor by old names, and builds the display name with an old title helper. Bring joinMeetingCoroutine in line so incoming calls build and join against the current helper API.

Right now joinMeetingCoroutine sets isJoining when it is false, reads data?.isAudioCall() for isHostAction and opts.no_video, checks getZoomSdk().isInitialized inside sdkMutex, takes meetingService from getZoomSdk(), and sets the join display name from buildCallTitle(). ZoomHelper is being reworked. It now exposes isCallAnswered as the state for an answered incoming call, and its other extension files call zoomSdk() as the accessor. The audio-call check on ZoomNotificationData appears to have become a property, isAudioCall, so the call syntax no longer fits. That has to be confirmed in the model. The meeting title is likely produced by getMeetingTopic(), but I still need to check that it exists on the helper and returns what the display name should be.

The fix is renaming only, with no change in behaviour. The guard-then-set on the answered flag keeps its shape. isHostAction still falls back to false when data is null. The SDK check stays under sdkMutex.withLock, which is now internal on the helper so extension files can use it, and the null bail-out for meetingService, data and meetingId is kept. I won't keep the old names as aliases: that would leave two names for the same state. Anything else still reading isJoining needs a look. A test should pin down three things: an audio notification sets no_video and isHostAction to true; an uninitialised SDK logs and returns without joining; and JoinMeetingParams gets the expected displayName, meetingNo and password.